The feed list adapter calls its image and letter-tile libraries through one-letter method names (`ColorGenerator.b.a`, `TextDrawable.a().a`, `Glide.e(...).a(...)`) that don't match those libraries' public APIs. It probably doesn't build against the published libraries, and nobody can tell what each call does. The feed icon code should use the libraries' real, documented calls and keep today's behaviour: a coloured letter tile, or the feed image when one exists.

The bind code gets an image path from `NetworkUtils.getImagePath` when the entry has an image URL. It picks a colour from `feedId` and builds a tile from up to two upper-cased letters of the name. Then it either loads the image into `iconView` or shows the tile. Every library call goes through a one-letter name, so I can't check it against the library docs, and the same problem is being fixed in other files at the same time. I'm mapping each call to the API it plainly stands for. The colour comes from `ColorGenerator.MATERIAL.getColor(feedId)`, so a feed keeps the same colour on every bind. The tile comes from `TextDrawable.builder().buildRect`. The image load uses `Glide.with(context).load(path)`, with `RequestOptions.centerCropTransform()` applied and `into(iconView)` at the end. The placeholder and error options become `placeholder(drawable).error(drawable)`. I'm changing names only, not the control flow. That means `ro` is still built but never passed to `myRB`, so the tile may not show while an image loads or after a load fails. That needs its own look.

The else branch matters most for recycled rows. The old one-letter call there most likely meant `clear(iconView)`, so I'm writing it that way. A pending load for an earlier row then can't overwrite the tile once it is set. A test should bind a holder with an image, rebind it with no image, and check that the tile stays. It should also check that one `feedId` always gives the same colour and that a null name gives an empty tile.